SearchFilterButtonSolidBinding, like the other hand-written binding classes in com.fenlaren.databinding, can't inflate its own layout. Callers have to do the inflation and wire it up themselves, which makes the binding awkward to use. I want to be able to get a ready binding for search_filter_button_solid directly from a LayoutInflater and an optional parent, the same way generated bindings work.

At the moment SearchFilterButtonSolidBinding is an abstract ViewDataBinding. It has a constructor that takes a binding component, a root view and the MaterialButton. It passes 0 as the local field count, and it declares an abstract setText. Nothing in the class links it to R.layout.search_filter_button_solid, so callers have no standard inflate entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention and leaves the component lookup to the library. Building the concrete subclass by hand would duplicate that lookup instead. The sibling bindings, such as TopBarAnimatedButtonBinding, SearchFilterHeaderBinding and OnboardingCheckboxBinding, get the same method, so usage stays uniform.

The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. Probably the mapper also has to return a concrete implementation for this layout id, and that still needs a look. A test should inflate with a null root and with attachToRoot false, then assert that the returned binding is non-null and that its button field is populated.